On the cloud search results screen, typing a new keyword and pressing Enter runs a search for it. The empty-view retry still repeats the search that opened the screen, though. The result highlight is taken from whatever is in the search field at the moment results arrive, so it can disagree with the search that produced the list. Separately, when opening an online preview of a document fails, nothing happens and the user gets no feedback. The retry and the highlight should follow the last keyword actually searched, and a failed preview should show an error toast.

Right now the Enter key listener on etSearch reads the field text and calls viewModel.getCloudList with it, but it leaves searchKeyWord alone. The comment says the first load and the empty-view retry use the keyword from the intent. So after a new search, retry goes back to the original keyword. The list observer sets mAdapter?.keyword from binding.etSearch.text at the moment results arrive. If the user edits the field after pressing Enter but before the response, the highlight no longer matches the search that produced the list.

The fix is to treat searchKeyWord as the one source for "the current search." I'll assign it in the Enter handler before calling getCloudList, and read it (searchKeyWord ?: "") in the observer for the highlight. The retry path probably already reads searchKeyWord, so it should follow the new search with no further edit, but I still need to confirm where the empty-view retry gets its keyword. Setting it before the request means a quick second Enter replaces the keyword, and a late response from the earlier search could still carry the newer highlight. That race existed with the field-based read too, and I'm not tackling it here.

For the preview branch, the runCatching block builds skipUrl from CacheUtil.cacheBasicsConfig and opens the web page, and it drops any failure silently. I'll chain onFailure and call RxToast.error, which needs the com.base.util.RxToast import. No dedicated "preview failed" string is visible to me, so I'll reuse R.string.str_no_data rather than add a resource. A test should check three things: a search entered through the field drives both the retry and the highlight, editing the field without pressing Enter does not change the highlight, and a throwing preview path shows a toast instead of doing nothing.